Tidy the pay path in QuickPlatformSDK. Today the code parses the server's pay response into a local, reassigns that local to its "paydata" object, and then copies it into a second final variable just so the UI-thread Runnable can use it. Two names for one object make the order-building code noisier and easy to misread. The wanted outcome is one clearly named, effectively final reference to the paydata object used throughout. Payment behaviour must not change: the same fields from the same keys, the same defaults, the same log line and the same failure handling.

Right now the pay method builds a JSONObject from urlResp, overwrites that variable with optJSONObject("paydata"), logs it with writeLog, and then assigns it to finalPayJson. The only reason for that copy is that the anonymous Runnable passed to runOnUiThread can capture only final or effectively final locals, and payJson is reassigned. Inside the Runnable, every OrderInfo field except the goods name (cpOrderNo, goodsId, count, amount, extrasParams, callbackUrl, desc, quantifier) reads from finalPayJson. The goods name still comes from order.getProductName().

The simplest fix is to parse and extract in one expression and declare the result final as payJson. Then the Runnable can capture it directly, and the copy goes away. I could instead keep the two steps and just rename things. But that leaves a variable that is reassigned once for no reason, and it still needs the second final name. Using one declaration is shorter and says exactly what is meant. The references inside the Runnable all switch from finalPayJson to payJson. Nothing else in the method should need to change.

Behaviour stays the same. The JSONObject constructor still throws on bad input inside the same try, and the log still goes out before the UI-thread post. The opt* calls still return an empty string, 0 or NaN for missing keys, as the comment says. A missing "paydata" key produces null exactly as before, and the toString call in the log line behaves the same way. I'll leave that path as it is here and consider it separately. A test should feed a full paydata payload and check that every OrderInfo field matches its key. It should also check that missing count and amount keys still give 0 and NaN, and that a malformed urlResp still takes the existing failure path.